The members injectors across the app, including CardlessCashReceiptFragment_MembersInjector, import MembersInjector and a provider type from packages named injection, injector and RequiredModules, and they use an unclear type called Provider2. These injectors should use the standard Dagger MembersInjector and Dagger's internal Provider type, so they line up with the real injection library the app depends on.

Right now CardlessCashReceiptFragment_MembersInjector implements MembersInjector from the injection package. It keeps a Provider2<CardlessCashReceiptPresenter> in a final field, takes it in its constructor, and takes it again in the static create factory. The names injection.MembersInjector and RequiredModules.Provider2 are unclear and do not match Dagger's packages. Sibling injectors use the same odd imports, and AwardsHubFragment_MembersInjector uses injector instead of injection. That leaves them inconsistent and out of step with the library.

My plan is a mechanical type swap. I import dagger.MembersInjector and dagger.internal.Provider, then change the field, the constructor parameter and the create parameter from Provider2 to Provider. The class's behaviour stays as it is, since the presenter is still written straight into a non-private field. I apply the same edit to every sibling injector so the codebase ends up uniform. Whatever code builds these injectors through create probably has to pass a dagger.internal.Provider now, and that still needs a look. The test I care about is that the module compiles and that injectMembers still sets the presenter taken from the provider.